The memory-screen binding class still depends on helpers with unclear short names: its constructors take a binding component of an unclear type, and its clear-all click goes through an opaque launcher call. The binding should use the standard data-binding component type and the normal coroutine launch API, so it reads clearly and matches the other binding classes.

Both constructors of DorvivikMemoryBindingImpl take a bindingComponent typed as j.k.d_2, and the public one passes it to mapBindings with five slots and the sViewsWithIds table. The clear-all click reads viewModel and, when it is non-null, calls f.a.a.a.t0.m.n1.c.T0 with the view model's scope, two nulls, a new ClearAllTracksCoroutine, 3 and null. That call looks like a launch with the context and start arguments left at their defaults, probably signalled by the 3, but the names hide it. I retype both constructors to androidx.databinding.DataBindingComponent, as the EffectModes, TrackModesDialog and PitchClasses bindings also do. I write the click as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same form DorvivikBinding uses for SaveSectionsBlock. Naming the defaults explicitly keeps the meaning the same without depending on a default-argument helper.

The null guard stays, so a click before a view model is set still does nothing. The slot count and id map stay as they are. Whatever creates this binding, probably a binder mapper, has to pass a DataBindingComponent, and that caller still needs a look. A test should check two things. First, construction with a DataBindingComponent and an inflated root succeeds. Second, a click with no view model launches nothing, while a click with one starts ClearAllTracksCoroutine in that view model's scope.